Both AccountTest and LoginTest keep their own private copies of the helpers that open the login screen and submit credentials, and downloadMasters in AppTestSupport spells out the same steps again inline. The copies have already drifted apart. Login-driving test code should exist once so every test drives the form the same way.

Today AccountTest and LoginTest each define a private static loginScreen(status) and login(code, password, login). The loginScreen copies match: open LoginActivity, then wait until txt_status shows the given text. The login copies differ. AccountTest uses the shared type helper from AppTestSupport, while LoginTest casts to EditText and calls setText directly. On top of that, downloadMasters sets edtLscode and edtPassword through TextView casts with fully qualified class names. So there are three slightly different paths to the same action.

I'll move both helpers into AppTestSupport as protected statics, since both test classes already extend it. For login I'll keep the AccountTest version built on type, and drop the private copies from both classes. downloadMasters then calls login and imports LoginActivity and R directly instead of qualifying them. It still has no status wait, so I won't route it through loginScreen. LoginTest now goes through type instead of a raw setText, so its assertions on toasts and started activities need a check that they still pass.